The click-menu binding, like the search page, home fragment and home menu bindings, is wired against a separate click-listener class and component type that live in bare packages (listener, component, and elsewhere binding and callback). It does not use androidx's DataBindingComponent or the module's own callback listener. The two ends do not line up, so these bindings cannot be constructed or dispatch clicks the way the rest of the project expects. I want each binding to take the standard component and route its five tap targets through the module's usual click callback, with no change in click behaviour.

Right now ClickMenuBinding implements BindingClickListener.BindingClickHandler. Its two constructors take a BindingComponent from the component package. It creates five listeners as new BindingClickListener(this, id) for ids 1 to 5 and handles them all in onClick(int flag, View viewClick), which sends every id to the same handler. The same pattern appears in SearchPageBinding, HomeFragmentBinding and HomeMenuBinding, and HomeMenuBinding even imports the two types from different packages (binding and callback). The types come from scattered, non-standard places, so they probably drift from what the base classes and ViewDataBinding.mapBindings expect.

The fix is to depend on the real types. The constructors should take androidx.databinding.DataBindingComponent, which is what mapBindings and the base binding constructors take. The listeners should be com.bellelin.global.generated.callback.OnClickListener, and the class should implement OnClickListener.Listener. That interface's callback is _internalCallbackOnClick(int, View), so onClick gets renamed and keeps its parameters and body. The @Override must still hold, which confirms the signature matches.

I could keep the old listener and component classes as thin adapters over the androidx ones. That would leave two parallel vocabularies and the mixed imports already seen in HomeMenuBinding. Changing the imports, the implemented interface, the constructor parameter types and the listener construction directly is smaller and leaves nothing to keep in sync.

The field naming also has to match the base class. ClickMenuBinding sets a tag and a click listener on shareSection, and the name in ClickPanelBaseBinding is probably secondLayout, so both uses switch to secondLayout. HomeMenuBinding has the same issue with title and titleView. I need to check that secondLayout really is the view that held callback id 1 before, so the mapping from ids to views stays the same. labelOne gets 2, labelThree gets 3, labelTwo gets 4, and the remaining view gets 5. The listeners must still be created before invalidateAll so the first bind never attaches a null listener, and the null-handler path in the callback should still drop the click silently.

The sibling bindings get the same treatment, and I still need to check whether anything else references the old listener and component packages before those classes go away. A test should build ClickMenuBinding with a DataBindingComponent over an inflated layout and assign a click handler. It should then tap each of the five views and assert that the handler fires once per tap with the right view. With no handler set, a tap should do nothing and not crash.